Several flight tests each keep their own identical helper for waiting on a condition while paging the radio panel with OK. Some also repeat the same key sequence to quit a flight through the pause menu back to the main menu. The copies should live in one shared place so the tests stay consistent and stay short.

Today BossAndEscortTest, DeathRetryTest and FlightTest each declare a static flyUntil. Each copy wraps Phone.waitFor with a 30000 ms limit. On every poll it taps FIRE when currentScreen is 56 and GameCanvas's missionPhase field reads 1, then it asks the check. Two tests also spell out the quit path inline. That path taps RSK, waits for menu 9, taps UP and FIRE, waits for menu 8, taps UP and FIRE again, then waits for menu 2. Copies like these drift apart when someone fixes one and forgets the others.

Phone already holds waitFor, tap, field and the key constants, so both helpers fit naturally there beside the other flight helpers. Inside Phone the calls need no class prefix. Every call site in the three tests then switches to Phone.flyUntil and Phone.quitToMainMenu. Other tests may hold similar copies and still need a look. The behaviour, timeout and menu numbers stay exactly as they are, so the existing tests passing unchanged is the check.